Two tests in DeviceSettingJobs6Test find a switch and call performClick on it directly. That passes even when a real user could not tap the view, for example when it is hidden or disabled. The tests should first confirm the view is actually tappable, so they reflect real user interaction.

Right now both tests locate a view (called `human`) by walking the hierarchy and assert it is not null. In the first test they also check that the Switch starts out checked. Then they call `performClick()` and `idle()`. `performClick` fires regardless of visibility, enabled state or whether the view can receive touches, so a test can toggle a switch that the screen never lets the user reach. StartScreenJobsTest probably already has an `assertTappable` helper, which I still need to check, and it likely covers those conditions. I'll reuse it with a fully qualified call rather than duplicating the checks or adding an import.

The check has to run immediately before each `performClick`, after the null assertion. In the first test I'm also rewording the comment so it no longer talks about performClick, only about tapping toggling the switch. The tests should then pin down two things. The switch's checked state still flips. A view that is not tappable fails before any click is simulated.